The lifecycle fragment base class is unusable as it stands. Its callbacks are overrides with unclear short names instead of the standard androidx Fragment lifecycle methods. Its event stream is typed with an unclear `f.a.s.a` type. Subclasses and subscribers cannot tell which callback publishes which event, and the events probably never reach subscribers. I want the class to hook the real Fragment lifecycle and expose its events through a normal RxJava subject that replays the latest state, matching the activity counterpart. App fragments can then build on it to bind work to the fragment's lifecycle.

Right now the fragment declares a public `lifecycleSubject` of type `f.a.s.a<FragmentEvent>`, built with `m()`. It publishes into that subject with `f(...)` from overrides named `A0`, `C0`, `D0`, `E0`, `b0`, `f0`, `k0`, `m0`, `n0` and `v0`. The class comment says ATTACH, CREATE, CREATE_VIEW, START and RESUME follow their callback, and the teardown events come first. That pattern fits what the bodies do: some call super and then emit, others emit and then call super. That tells me which real callback each one stands for. `A0` is RESUME, so it is `onResume`. `C0` is `onStart`, `D0` is `onStop`, and `E0(View, Bundle)` is `onViewCreated`. `b0(Activity)` is `onAttach(Activity)` and `f0(Bundle)` is `onCreate`. `k0` is `onDestroy`, `m0` is `onDestroyView`, `n0` is `onDetach` and `v0` is `onPause`.

The cause is simple. Against the androidx `Fragment` that this class extends, those short names probably override nothing, so nothing in the framework calls them. The subject type is also opaque to anyone reading or subscribing. The fix is to rename each method to its real lifecycle callback and keep every body's ordering exactly as it is, so the documented guarantee still holds. I will also switch the field to `BehaviorSubject<FragmentEvent>` from `BehaviorSubject.create()` and publish with `onNext`.

A bare `PublishSubject` would lose the current state for late subscribers. A `BehaviorSubject` replays the most recent event, so something bound in `onViewCreated` still learns the fragment has reached CREATE_VIEW. I will keep `onAttach(Activity)` rather than move to the `Context` overload, because that is what the existing body takes. `BaseFragment` overrides `onAttach(Context)` and calls super. As far as I recall, androidx's `onAttach(Context)` forwards to `onAttach(Activity)` when a host activity exists, so ATTACH should still fire. That forwarding still needs checking, and if it fails I will move the emission to the `Context` overload.

The change has to be made in several places together. `LifecycleActivity` gets the same treatment. It extends `AppCompatActivity` instead of `c_2`, uses a `BehaviorSubject<ActivityEvent>`, and publishes with `onNext`. `BaseFragment` must extend this class instead of `e.j.a.b.a.b`, and its own overrides move to `onActivityCreated`, `onHiddenChanged`, `setUserVisibleHint`, `onAttach(Context)` and `onCreateView`. `BaseVmFragment` moves to `onActivityCreated` and to `new ViewModelProvider(this).get(...)`. It must keep creating the view model before calling super. I still need to look over any subscribers of `lifecycleSubject` that call the old `f` or `m` methods.

A test should host a small subclass, drive it through create, resume, pause and destroy, and assert the exact event sequence: ATTACH, CREATE, CREATE_VIEW, START, RESUME, then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. It should check that teardown events arrive while the fragment is still in that state, for example that the view is still present when DESTROY_VIEW is observed. It should also check that a subscriber attached after RESUME immediately receives RESUME.